When a user posts to two circles at nearly the same time, the second post does not go out as its own request. Its circle id also overwrites the one the first post relies on, so a post can land in the wrong circle's list or fail to appear in its own. Posting a text-only item also produces a bogus image grid. Each post should be sent and show up in its own circle's feed. A post with no images should carry no image list.

Right now `sendCircleCircle` asks the task-mark pool for one shared `getSendCircleTask()` mark. A second call made while the first is running only attaches to the request already in flight. Before any check, it also writes `circle_ids` into the static `SendCircleHandler.taskMarkKey`, so the last caller's id is the one every handler uses when it inserts the result. I'll give each post its own `new LikeRequest()` mark and make `taskMarkKey` an instance field set on the handler just created. That way each response carries its own circle. Keeping the pooled mark and only fixing the static key would still drop the second post's arguments, so that isn't enough. `getDynamicListTask` is now reached from two completing sends, so it should be synchronized like the other keyed getters. The comment on the service's `module` field needs updating too, because likes and circle posts no longer share pool marks.

`buildNineGridImages` splits `getImgList()` without checking it. With `img_list` empty, it probably builds a one-entry grid from the empty string, so I'll skip grids for empty input as well as for more than nine URLs.

The tests should cover two things. First, two sends issued back to back to the first two recommended circles, each post's content at index 0 of its own circle's dynamic list. Second, the existing text-only post's `getNineGridModesImgList()` being null.